The deactivation progress pane cannot cope with an empty text value among its static strings. An empty value makes its setup loop forever or throw an index error. Empty strings should pass through cleanly and come out as empty strings, so the pane loads reliably.

The helper that prepares a char array for decode loops with `do { length = chars.length; if (length >= 2) return chars; } while (length == 0);`. A two-character or longer array returns at once. A one-character array leaves the loop and goes on to code I still need to check. An empty array never meets the return condition and the `while (length == 0)` test keeps it looping, so it hangs. `decode` has a similar fault: it is a do-while, so it reads and XORs `chars[0]` before it checks the bound, and an empty array throws.

I want to fix both paths rather than special-case empty arrays at the call sites. Changing the early return to `length != 1` lets empty arrays return straight away and keeps length 1 on its current path. Turning `decode` into a plain `while (i < chars.length)` makes it return an empty interned string for empty input and leaves non-empty input unchanged. A test should pin down that an empty input yields "" without hanging or throwing, and that a one-character string and a longer string still decode to the same results they give today.